The popup windows expose small listener interfaces that are named inconsistently. The share popup's callback interface and method should be renamed so that the callback API reads consistently alongside the other popup windows. Its behaviour must stay unchanged: it still passes on the updated conference.

In SharePopupWindow, the forward-conference request succeeds and the returned ReturnMessage body becomes the new conference. The code then calls callback.onConferenceChanged(conference) and goes on to fetch the share link using conference.eventId. The nested ShareCallback interface has only that one method, and setCallback takes that type. The cloud conference popup is getting the same kind of rename for its call-out listener, so I am aligning this interface as part of that effort. I am renaming the interface to Callback and the method to setConference, and I am updating the field, the setter parameter and the call site to match. The call order and the null and success checks do not change.

This is a public nested interface, so any activity or fragment that implements SharePopupWindow.ShareCallback or overrides onConferenceChanged will stop compiling. Each of those places needs updating. I still have to search the project to find them. The call has no null guard on callback either before or after this rename, so that behaviour stays as it is. A test should check that a successful forward hands the new conference to the registered callback before the share link is fetched.